On the me screen, tapping my friends entry crashes the app when the profile has not loaded yet, for example when there is no network. It should still open my follow list, because the entry matters offline and the list can count from local data.

The click handler for the friends entry builds an intent for MyandOtherAttenActivity. It reads entity.getFans_count() and entity.getInterest_people() without checking entity. If the profile request has not come back, as offline, entity is probably still null, so the tap throws instead of opening the list. I could skip the tap, or block it until loading finishes, but the own lists count from the local follows anyway. So the better fix is to pass 0 for both fansnume and attenume when entity is null and keep the current behavior otherwise. The null check goes first in the existing condition, next to the null and empty checks on interest_people, and the comment should say this case is covered.

Other handlers that read entity probably have the same problem and still need a look. The side menu test should pin this down. With no network, after returning from the full-screen head view to MeActivity, clicking me_friend must bring MyandOtherAttenActivity to the top.